NetworkUtil has small readability problems. The network-type check spells out the ACCESS_NETWORK_STATE permission as a raw string, and judgeChina keeps the IMSI in an all-caps local. Both should read like normal Android Java so they are easier to maintain, with no change in behaviour.

In getNetWorkType I pass the literal "android.permission.ACCESS_NETWORK_STATE" to PackageManager.checkPermission. A raw string lets a typo compile without warning, while the framework's Manifest.permission.ACCESS_NETWORK_STATE constant holds the same value and the compiler checks it. I'll switch to the constant and import android.Manifest. The return value and the comparison against PERMISSION_GRANTED stay as they are.

In judgeChina the IMSI from getSubscriberId lives in a local named IMSI. Upper case reads like a constant, so I'll rename it to lowercase imsi. The null guard and the "460" prefix test stay exactly as they are. This is part of a wider naming cleanup, alongside fixing the STAUTS_IDLE spelling and replacing magic status numbers elsewhere. Nothing outside this method refers to the local. Tests should pin down the unchanged results: the "Unknown" type when the permission is denied, and judgeChina returning true only for a non-null subscriber ID that starts with "460".